Several screens, including this topic list, use bare numbers 7000 ("show loading and request data") and 8000 ("request result arrived") as handler message codes. The same numbers are repeated in each activity and must also match whatever code posts the reply. They should become shared, named codes so their meaning is clear and they cannot drift apart. Behaviour should not change.

In this activity, onCreate posts message 7000 to mHandler after 300 ms. The refresh click resets mPage to 0 and posts 7000 at once. The handler runs 7000 only while mShowing is true: it shows the loading view and calls fromhttpdata. It also handles 8000 when mShowing is false: it hides the loading view and ends both the header and footer pull. The reply code is probably posted by the shared request path, so 8000 has to match in every place. The same pair of numbers is copied into NewsListActivity, SerchListActivity, MySaveActivity, HotListAcitvity, NewsDetailActivity and the update screens. Only comments say what the numbers mean.

All of these screens extend BaseActivity, so I will define FROMHTTPDATA and RESULTSERVICE once in a shared place, probably there. Each screen then refers to them by name, which is better than giving every activity its own private copy that could drift. The values must stay 7000 and 8000. If they change, any sender I miss, such as the code that posts the reply, stops matching. That also covers hasMessages checks like the one in MySaveActivity's onResume. The 300 ms delay here stays a literal, because only the 800 ms screens move to WRITETIME. A test should confirm that the first load, the refresh click and the reply still drive the loading view and the pull as before, including a reply that arrives while mShowing is false.